The card-button list and the score lists are raw, untyped collections, so every caller, tests included, has to cast each element to ImageButton or ScoreEntry by hand. Those casts are noisy and only fail at runtime. The element types should be declared, so callers read elements without casting.

At present PlayActivity.imageButtons is a raw List. CLevel.getAllScores and ScoreStore.getEntries also return raw List. Every read therefore casts. In GameTest, the card helper casts the result of imageButtons.get(index) to ImageButton. The score assertion casts getAllScores().get(0) to com.melleria.database.ScoreEntry before it calls getTimeText. The runnables and ScoreActivity do the same. These casts add nothing, and a wrong element type would only show up when the code runs.

I want to fix this at the source by giving the declarations their type parameters: List<ImageButton> for imageButtons and List<ScoreEntry> for the score lists, with diamond ArrayList construction. Wrapping the casts in helper methods would only hide the raw types. Once the types are declared, the casts in the test, FlipBackRunnable, HideMatchRunnable and ScoreActivity can go. The now-unused ImageButton imports in the runnables should go too. Nothing changes at runtime, so the existing GameTest assertions should keep passing unchanged. Compiling the test without casts already checks that the element types are declared.